The purchase bundle wrapper names its two fallback callbacks firstAction and secondAction, and its parameter bundle0. None of these names says what it is for, so readers must trace handlePurchaseResponse to learn which runs when. The names should say what each callback handles, to match the other response wrappers.

PurchaseBundleLambda stores two suspend callbacks and a PurchaseListener. Its invoke passes them positionally to handlePurchaseResponse. The sibling wrappers, such as PaymentSessionBundleStep and ReconciliationBundleHandler, map their equivalent callbacks to named arguments onNotAuthenticated and onUpdateRequired. That makes it clear the first callback is the not-authenticated fallback and the second is the update-required fallback. I am renaming the constructor properties to onNotAuthenticated and onUpdateRequired, and bundle0 to bundle, so this class reads like the others being aligned alongside it.

This is a rename only. The positional order into handlePurchaseResponse stays the same, so behaviour does not change. Any caller that passes these constructor arguments by name still needs a look, because the old names would stop compiling. Positional callers are unaffected. A test should confirm that each callback fires for its matching response, not-authenticated and update-required.